The binding class for the PiDuan fragment exposes its views under names copied straight from the layout ids: PiDuanClContent, PiDuanFlNotSupportLayout, vPiDuanTopNavigation, vPiDuanUserInfoView and vPiDuanViewPager. They start with a capital letter or a stray "v", repeat the screen name, and read poorly at every call site. Sibling bindings are being moved to short, role-based field names. This one should expose the same five views under plain, descriptive names that match that convention. The layout ids, the lookup behaviour and the error reporting must stay exactly as they are.

FragmentPiDuanBinding holds a root ConstraintLayout and five public final view fields. Its bind method looks up each child by id in a fixed order: R.id.PiDuanClContent, R.id.PiDuanFlNotSupportLayout, R.id.vPiDuanTopNavigation, R.id.vPiDuanUserInfoView, then R.id.vPiDuanViewPager. On the first null it breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When every view is found, it casts the root to ConstraintLayout and passes all five views to the private constructor. The field names mirror the ids, which is why they carry the screen prefix, inconsistent capitalisation and the leading "v".

The fix is to rename the fields only: contentLayout, notSupportLayout, topTabNavigation, userInfoView and viewPager. Each name says what the view does, not which screen it sits on, and that matches the neighbouring bindings. FragmentHepanAnalysisResultBinding is moving to tabLayout, topBar and viewPager. FragmentHepanInputBinding is moving to names like manageLayout and topBar. I also rename the constructor parameters and the local variables in bind, so the assignments and the final constructor call read consistently. A half-renamed method would be confusing to the next reader.

I could instead rename the ids in the layout XML and let the field names follow from them. I am not doing that. It would ripple into every R.id reference, and possibly into styles or other lookups that use those ids. The ids here stay as they are, and bind still queries R.id.PiDuanClContent and the rest. I also considered keeping the old fields as extra aliases, but that doubles the public surface of a tiny class and leaves two names for one view. A clean rename is better.

Keeping the ids untouched has a useful side effect. The lookup order and the missing-view error are unchanged. Because the message comes from getResourceName(id), it still reports the layout id, such as PiDuanFlNotSupportLayout, not the new field name. That is actually what someone debugging a layout wants to see. The ClassCastException on a non-ConstraintLayout root also stays where it is, and the comment before the return still describes it. None of the five new names collide inside the class. Reusing viewPager in other binding classes is harmless, since they are separate types.

The constructor is private, so only bind calls it. The public fields are the real API, though. Every fragment or helper that reads binding.vPiDuanViewPager, binding.vPiDuanTopNavigation and the others will stop compiling until it is updated. I still need to search the project for each old name and switch callers to the new fields. The compiler will catch any I miss, so partial updates cannot slip through silently. I should also check for reflection or string-based access to these field names, which probably does not exist but deserves a look.

A test should inflate the layout and call bind, then confirm that each renamed field is the view with the matching id. For example, notSupportLayout should be the view found by R.id.PiDuanFlNotSupportLayout, and viewPager the one found by R.id.vPiDuanViewPager. That pins down that the renames kept the pairing correct, which matters because this is the easiest way for this change to go wrong. A second case should remove one child from the layout. It should assert that a NullPointerException is thrown and that its message still names the original id.